In the course detail list, an item whose resource type is not 1, 3, 4 or 5 shows the type label and colored background left over from whatever item its recycled view held before. Such items should appear with no label and no background, so rows never show a wrong type.

Inside `bindData`, a switch on `listEn.ResourceType` sets the `tv_course_type` text and the background of `ll_content` for types 1, 3, 4 and 5. Type 5, for example, gets "预习" and the purple rounded drawable. Any other value matches no case and touches neither view. Views are reused by the RecyclerView, so an unmatched item inherits the label and drawable from the last item bound to that holder. The rows then look random as the user scrolls.

The fix is a `default` branch that sets the text to an empty string and the background to null. Hiding the label view would also work, but every other branch would then have to make it visible again. Clearing the text keeps the change local to one spot. The comment above the switch should say this too. A test should bind a type-5 item and then an item of some other type to the same holder, and check that the label is empty and the background is null.